In the daoxuehao lookup screen, any key press navigates the embedded web view back whenever it has history. Pressing a volume key, for example, pages backward instead of changing the volume. Only the Back key should step the web view back through its history. Every other key should keep its usual behaviour. The lookup test should lock this in.

Right now `onKeyDown` in `RenreVexLibMainActivity` checks only that `mDxhWebView` is non-null and `canGoBack()`. It then calls `goBack()` and consumes the event, whatever key was pressed. Volume keys and every other key are therefore swallowed as history navigation. The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK` in that condition. I prefer this over overriding `onBackPressed`, because it keeps the existing return-true path and leaves every other key to the fallthrough code below, which I still need to read.

In `LookupTest` I already have `lib` open after the help screen. I'll fetch the web view by `R.id.daoxuehaolib_dxhwebview` and force `setCanGoBack(true)` on its shadow. Then I'll send a VOLUME_UP key-down and assert that `getGoBackInvocations()` stays at 0. Next I'll send a BACK key-down, assert that `onKeyDown` returns true, and assert the count is now 1. The existing btn_back click and the finishing assertion stay afterwards.